On the wallet screen, the transaction details screen opens on a fast rightward horizontal swipe. It should open on a quick upward swipe instead, so the gesture matches the vertical open/close animation and the expected "pull up for details" interaction.

In WalletActivity's touch handling, motion events that reach the else branch go into velocityTracker, and velocity is computed in pixels per 700 ms. When getXVelocity() exceeds FLING_VELOCITY_THRESHOLD, TransactionsDetailActivity starts with the activity_open and activity_close transitions. So only a positive X velocity, meaning a rightward fling, triggers it. An upward swipe, which is what the screen should respond to, does nothing.

I'll keep the same tracker, the same 700 ms unit and the same threshold constant, and only change the axis and sign. Screen Y grows downward, so an upward fling has negative Y velocity, and the check becomes getYVelocity() < -FLING_VELOCITY_THRESHOLD. Downward and slow upward drags must not open the screen, and rightward flings no longer will. The comment above the check also needs updating. A test should show that an upward fling past roughly 143 px/s opens the details screen, and that rightward or downward flings do not.